The persistence actions in app.cache (save, load and clear) are typed against common.CacheStore. The object they are actually handed is the project's SearchViewBinding. They should accept that type, so the cache coroutines build and work against the real store the app passes in.

Right now SavePersistenceAction stores a common.CacheStore in its public cacheStore field. It takes that type in its constructor, next to the MessagingUIPersistence and the Continuation. Its siblings ClearCacheAction and LoadPersistenceAction declare the same dependency. The object callers really supply is app.binding.SearchViewBinding. The name is unclear for something acting as a cache store, but it is the type the rest of the code works with. I could add an adapter wrapping it as a CacheStore. That would add a layer only to keep an interface these actions no longer need. Retyping the field and the constructor parameter is the smaller and more direct fix.

I keep the field name cacheStore so the invokeSuspend bodies that read it stay as they are. They still need a look to confirm SearchViewBinding exposes the same members they call. The other two actions change the same way. I also need to check every construction site to see which binding gets passed. A test should run save followed by load for one key and get the persistence back. It should also confirm that a missing key still yields a fresh MessagingUIPersistence for that key.